The native ad class still carries a lot of clutter that makes it harder to read and review than it should be. Types are written out with full package names, raw generic types produce compiler warnings, and several methods go through needless temporaries, casts and boxing. The image-failure path also refers to the error category of `ImageDisplayError` by a name that no longer matches that type. I want the class tidied so it reads cleanly and compiles without those warnings. The tidy-up must be behaviour-preserving: same equality, same asset checks, same URL lookup, same error reporting.

The class works, but it reads badly. `StatisticsReporter` and `ParamParser` are spelled with their full package names in field declarations and getter return types. For `ParamParser` that is odd, because its import is already in place. `logMessages` is built with a raw `ConcurrentLinkedQueue`, and `adViewRef` is assigned raw `WeakReference` instances in both branches of the view-binding code. Both raise unchecked warnings and hide the element types. I will import `StatisticsReporter`, use the short names everywhere, and switch the constructions to the diamond form. That costs nothing and keeps the declared types as the single source of truth.

Several methods do more work than they need to. `equals` boxes `creationTime` into a `Long` just to call `equals` on it. `creationTime` is probably a primitive long, and I need to confirm that before replacing the comparison with `==`. On a boxed `Long`, `==` would compare references, which would silently break equality. Once confirmed, the documented rule still holds, including the quirk that two ads created in the same millisecond count as equal, and it stays consistent with `hashCode`. `getAdServerUrl` stores the map value in an `Object` temporary and then casts it. A single cast-and-return does the same thing and still yields null when the key is absent. In `applyViewBackground`, the inner cast to `Integer` after the `instanceof` check does nothing, because the result goes back into the same variable and is only logged. `executeOnUiThread` copies its argument into a local for no reason.

`hasMandatoryAssets` keeps a `valid` flag that starts false, is returned early on the first missing mandatory asset, and is then overwritten by the icon-or-main-image check. I will return `false` directly inside the loop and return the image check at the end. The outcome is the same: false as soon as any entry in `MANDATORY_ASSETS` is unbound, otherwise true only if the icon image or the main image is bound.

The one change that is not cosmetic is in the image-loading error path. Both the Volley network failure and the null-view case build an `ImageDisplayError` from `ImageDisplayError.Reason`. The nested category needs to be referred to as `ErrorType`, with the same `NETWORK` and `VIEW_IS_NULL` values. I still need to check that `ImageDisplayError` declares that nested type and those constants, and to search for any other callers or listener implementations that switch on the old name. Otherwise the build breaks somewhere else. The values reported to `onShowImageFailed` must not change.

This is part of a wider readability pass over the native ad code. In the same spirit, the renderer should look assets up through the asset-name constants instead of string literals, and the placer helper's count field should be named for what it actually holds. I am keeping the scope of this class limited to renames, imports and simplifications. I will not reorganise the locking or loading logic here, because mixing behaviour changes into a cleanup would make any regression hard to trace.

Tests should show that nothing moved. Equality should hold for two ads with the same creation time and fail for different times, with `hashCode` agreeing. `hasMandatoryAssets` should return false when any mandatory asset is missing, false when both image assets are missing, and true when either image is present. `getAdServerUrl` should return the configured string, and null when the param is absent. Finally, a failed image load should report `NETWORK` and a null view should report `VIEW_IS_NULL` to the listener.